When the launcher shortcut opens a level that does not match the stored user label while the device is online, the app starts no screen at all. The launcher activity still finishes, so the user sees the app close or go blank. In that case the main screen should open with the user's stored levels, so that launching never ends on nothing.

Today `openLauncherLevel` reads `level1` from the "i2" extra. It only acts when the device is offline, or when a stored label exists, its `getLevel1()` equals `level1`, and the network is available. In that branch it reads "i3", and after the level handling it starts `MainActivity` with source "launcher". If the condition fails, meaning we are online and the label is missing or its level1 differs, the method falls through and starts nothing. `startNextScreen` still calls `finish()` after its half-second delay on every route, so that path ends with no activity.

The fix I want is an else branch that calls `openMain()`, the normal main-screen route, which probably opens with the stored levels. Bending the condition to always switch levels would push an unmatched level1 onto the user, so I avoid that. I also need to update the comments in both methods, since neither should keep saying that a route can start nothing. A test should cover the online case with a missing or mismatched label and assert that the main screen starts before the activity finishes. It should also confirm that the offline and matching-label paths still go to `MainActivity` with "launcher" as the source.